This playlist manager service no longer fits the shared Playlist API that the other playlist manager services are moving to. It still refers to the old file-store and builder types, their old state enum and old read, write and conversion methods, and the playlist's old name field, so it will not build once Playlist uses the common names. It should load, save, expand and cancel exactly as it does now, but use the same Playlist vocabulary as its sibling services. The point is one consistent Playlist API across all of them.

Right now the service holds a `Playlist.FileStore` in `loader` and a `Playlist.Builder` in `builder`. Loading creates a fresh FileStore, calls `read`, returns null if `isCancelled()` or `hasFailed()`, checks the age against `maxAgeMillisecs`, then turns the store into a playlist with `toPlaylist` and sets FRESH. Saving sets SAVING, replaces `loader` with a FileStore built from the playlist, and calls `write`. Cancelling, both in `onDestroy` (unless we are saving) and on the cancel action, assigns `Playlist.FileStore.State.CANCELLED` to `loader.state`. Expansion builds a Builder from `currentPlaylist.id` and `currentPlaylist.name`, then copies description, copyright, author and imageUrl across by hand.

The shared Playlist class now uses one set of names, which the sibling managers are moving to as well: `PlaylistLoader` with a nested `LoaderState`, `load`, `save` and `getPlaylist`, plus `PlaylistExpander`, whose constructor takes the playlist's id and `title`. This file still uses the old names, so it breaks. The fix is mostly renaming: the field types, the two cancel sites, the constructors in the load and save paths, and the calls to read, write and toPlaylist. The status checks `isPending`, `isRunning`, `isCancelled` and `hasFailed` keep their names, so the control flow around them does not change. So do the timing logic, the null checks, and the order of status changes (SAVING before the write, SAVED after it, FRESH after conversion).

I could keep small local adapters that map the old names onto the new API and touch less code. But the other managers adopt the new names directly, and a private mapping layer in only one service would defeat the goal of a single vocabulary. So I rename at each call site. I also keep the local field name `builder` as it is. It is only a variable, and renaming it would add noise without changing behaviour.

The one change that is not a plain rename is copyright. The expander probably no longer has a `copyright` field, so that hand copy has to go. The other three metadata copies stay. I still need to check whether copyright is still on `Playlist` itself and whether it matters that expanded playlists no longer carry it. This service would now drop it without any warning, and I want that noticed rather than hidden. I also need to confirm that `currentPlaylist.title` holds what `name` used to hold. The cancel paths need care too. `onDestroy` must still skip cancelling the loader while saving, because during a save `loader` is the writer, and the cancel action must still set `LoaderState.CANCELLED` on whichever loader is current.

For tests, the first check is that the service builds against the new Playlist API. Beyond that, a test should cover a fresh file that loads and reports FRESH, and a file older than the max age that comes back as STALE with a null result. It should cover a cancel during load that leaves `loader.state` at `LoaderState.CANCELLED`. It should cover a save that ends in SAVED. It should also cover an expanded playlist that keeps the base playlist's id, title, description, author and imageUrl.